Tapping a payment method on the change-payment-method screen is handled in two places that disagree. The tap listener class no longer matches the current view model, fragment and helper APIs, and the fragment acts on a separate view-model decision. That decision only sometimes records the picked method on the fragment, never prepares for the business card screen's answer, and skips the "Select Payment Method Click" event. A tap should be handled in one place, with the same analytics, promotion-reset dialog, navigation targets and cash update every time. Later dialog and screen results must know which method was picked.

Today a tap goes through the view model. `pressPromoDialPaymentMethod` logs "update_payment_method" using the `tripParams` the screen handed it. It then posts a `MethodAction` on `actionLive`, and the fragment turns that into the reset dialog, the cash update, a navigation or `navigateUp`. `PaymentMethodItemClickListener` describes the same flow and more. It sets the fragment's `paymentMethodResponse` for every enabled row, logs the JSON of the method under "Select Payment Method Click", and registers a `PaymentMethodClickHandler` for "PHYSICAL_BUSINESS_CARD_OPTION" before it opens the business card screen. But the listener is written against accessors with unclear names, such as `k_2.g`, `r3_2`, `n_2` and `.d()` on the view model's fields. None of these match the APIs the fragment and view model now offer, so the listener cannot serve as the handler.

The view-model path has gaps. `paymentMethodResponse` is set only for `destination` actions, so after the reset dialog the result listener probably sees a stale or null method. Nothing registers for the business card answer. The fragment also puts both "DATA" and "KEY_REQUEST" into every bundle. I'd rather make the listener the one handler and remove `MethodAction`, `actionLive`, `pressPromoDialPaymentMethod` and the fragment's observer, than copy the listener's extra steps into the view model. The steps that remain need the fragment itself: its field, its fragment result listener, its nav controller and its parent fragment manager. Routing them through a LiveData event adds nothing.

In the listener I'll use readable APIs. `Intrinsics.checkNotNullParameter`, `Pair`, `AnalyticsParams` with `addSpread`/`add` and `AnalyticsLogger.logAnalytics` replace the unclear calls. `JsonHelpers.toJson2` is wrapped so that a failure becomes "". The view model's getters with `getValue()` replace the `.d()` calls. `NavHostFragment.findNavController`, `BundleKt.bundleOf` and `FragmentKt.setFragmentResultListener` handle navigation and results, and `ConfirmVerticalDialogFragment.ConfirmVerticalDialogArgs.INSTANCE.newInstance(...).show(getParentFragmentManager(), ...)` opens the dialog. The analytics params now come from the trip's own `buildAnalyticsParams()`, not the view model's copy. For that I have to make `globalViewModel` and `paymentGlobalViewModel` public on the fragment. The view model's `tripParams` comment should say the listener no longer uses them. The dialog's third argument becomes "" instead of null; I still need to check what that argument means.

The cases to keep straight come first. Disabled rows do nothing, not even logging. A method whose code is missing from the supported list opens the reset dialog, and so does a null response, because null is probably never in the list. If the supported list or the text map is missing, I use an empty one. A missing cancel text becomes "", and the cancel text is passed before the confirm text. A physical business card goes to the option screen only when `qrBusinessCardEnabled` is exactly `Boolean.TRUE`; otherwise it goes to the QR payment screen, as VN_PAY_POS does. QR goes to the VietQR screen. Only CASH calls `updatePaymentMethod("CHANGE_PAYMENT_METHOD", ...)`, and every other type, a null response included, calls `navigateUp`.

The request keys must stay in step. "RESET_PROMOTION_BEFORE_CHANGE_PAYMENT_METHOD" is what `PaymentMethodResultListener` listens for. "PHYSICAL_BUSINESS_CARD_OPTION" is sent as KEY_REQUEST and must match the registration. "CHANGE_PAYMENT_METHOD" is what `PaymentTransactionObserver` filters on. The fragment must still hand this listener to the adapter; that wiring needs a look since the fragment now imports it.

Tests should cover each branch from a tap. They should check that a disabled item causes no logging. They should check that "update_payment_method" carries screen, component, action, target and selected_payment_method, with "" for a missing code. They should check that the reset dialog appears for an unsupported code and sets `paymentMethodResponse`. Finally, they should confirm the business card registration happens before navigation, and that the cash and fallback paths behave as described.